The XYZ tile dialog no longer builds because the shared map-layer model now uses new field names, and the old tile-specific ones such as key and description are gone. Adding a custom tile layer by name and URL should work again. Its layer type must stay "tile" and its transparency 0.

When the user confirms, the dialog checks that the URL and name fields are non-empty. It then builds a one-element list holding a DialogMapType.ModelLayerSelect. That model now has a single field set shared by WMS and tile layers: name, baseApi, layerTransparency and type. The dialog still passes nameLayer, urlLayers, keyLayer, descriptionLayer, opacityLayer and typeLayer. The WMS dialog is already moving to name, baseApi, type and boundingBox, so this call has to follow.

I map the fields across. The name goes to name, the URL to baseApi, 0.0F to layerTransparency, and "tile" to type. The unnamed empty-string second argument stays where it is. Key and description have no new counterpart, so I leave them out and they probably take defaults. I also update the comment to say transparency. A test should check that confirming gives the listener one layer with that name, the URL as baseApi, type "tile" and transparency 0. The tile provider probably fills in {x}, {y} and {z} from baseApi.